The HWP 5 engine no longer fits the shared document model. FlowDocument now holds a list of sections, each with its own page setup, headers and footers, instead of a flat list of blocks, and its metadata argument has been renamed. The HWPX engine already targets the new top-level Section type. HWP 5 files should open into the same section-based document, with the version string still reported in the metadata, so that pagination by section works for them too.

Right now open() collects what it reads from each BodyText section into an ArrayList<Block> and hands that to FlowDocument with a meta map holding the version, formatted as four dot-separated bytes. The model has moved on. FlowDocument takes sections, Section is a top-level type in the api package, and the map parameter is now called metadata. The HWPX engine already builds an ArrayList<Section>, and the new Paginator test builds documents out of Sections with their own PageSetup, header and footer. So this engine needs the same shape. In Hwp5Context the CharStyle, TableCell and header/footer field renames are already handled, and its section builder probably already returns a Section. That leaves the engine's element type and the named argument.

The fix here is small. I switch the list's element type to Section, swap the Block import for Section, and pass metadata instead of meta. The version formatting stays exactly as it is. I keep the loop as it is: it reads from index 0 upward and stops at the first missing section. That behaviour is documented in its comment and is not part of this model change.

While I'm in the companion object, I move const val B = 0x10 and its doc comment above the tag constants. Those constants are all written as B plus an offset, so the base should come first. The file then reads top-down and does not depend on a forward reference. Every tag value stays the same: DOCUMENT_PROPERTIES is still 16 and PARA_HEADER still 66.

A test should open a small HWP 5 file and check three things: the document comes back as a list of sections, the version metadata string is still present, and the tag constants keep their values.